The TextWatcher overrides in TransferMoneyActivity have parameter names like charSequence, i, i2, i3 and p1, p2, p3. They say nothing about what each argument means, and they differ from the framework's own names. The same is true of watchers across the app. The callbacks should use the standard names (s, start, count, after / before) so readers can tell the arguments apart and stop confusing onTextChanged's before and count.

In this activity, two TextWatcher objects still carry meaningless parameter names. One is the beneficiary search watcher on edtSearchBene, which uses charSequence, i, i2, i3. The other is the OTP watcher, which uses editable, p1, p2, p3 for beforeTextChanged and onTextChanged. All of these bodies are empty, so nothing reads the arguments. The risk is to the next person who fills one in. The two callbacks have the same shape but different meanings: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Positional names hide that. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, because named arguments cannot be used when calling Java methods.

I'll rename to the framework names exactly and change no bodies, so behaviour is untouched. The OTP watcher's afterTextChanged already reads its parameter as editable in the body, so I'll keep that name here rather than churn it. The same rename belongs in the other fragments and activities that declare watchers. It is purely a rename, so no behavioural test is needed; compiling cleanly is enough. Typing in the search box and the OTP fields should behave as before.